RiskCheckTask can hang for good. It posts the RiskCheckWorker before it enters the wait on the monitor's lock, so a fast worker can notify before the task is waiting, and that notification is lost. The check should wait only until the worker signals, with no chance of a lost wakeup.

Right now run() bumps monitor.runCount, posts a RiskCheckWorker through TaskDispatcher.post, and only then takes monitor.lock and calls wait(). The worker gets the monitor and probably calls notify on the same lock when it finishes. If the dispatcher runs it at once on another thread, that notify can fire while this thread is still between the post and the synchronized block. Nobody is waiting yet, so the signal is dropped and wait() blocks with nothing left to wake it.

The smallest fix is to move the post inside synchronized (monitor.lock), just before wait(). The worker can't get into its own synchronized block to notify until wait() releases the lock, so the notify always lands on a waiting thread. One assumption needs a look: the worker must not run synchronously inside post on this thread, or it would be notifying from within our own lock before we wait. A test should use a dispatcher that runs the worker immediately on another thread and assert that run() returns.